When a screen starts a new load while the previous one is still fetching, such as picking another date for fixtures or another season for league details, the cancelled request comes back as an error. The screen then briefly shows a failure, or stale partial data, before the new result arrives. A cancelled load should end quietly and leave the state to the load that replaced it.

safeApiCall in SportRepositoryImpl catches every Exception and maps it to one of three fixed messages. In Kotlin coroutines, cancellation is signalled by a CancellationException. So when a caller's job is cancelled mid-request, the repository turns that into "An unexpected error occurred", and the view model reports it as a real failure. LeagueDetailsViewModel has the same problem one level up. Each of its five fetches catches Exception and falls back to null or an empty list. A cancelled load therefore keeps running and still emits Success with hollow data.

The fix is to rethrow CancellationException before the general catch, both in safeApiCall and in each of those five try blocks. I won't wrap the calls in runCatching or stop catching Exception, because the per-fetch fallback is intended behaviour. The catch uses java.util.concurrent.CancellationException, which kotlinx's type aliases, so it covers coroutine cancellation. The other view models probably need the same check. In the data-layer test, cancelling a coroutineScope before calling getLeagues must surface CancellationException, not a failure message. The UI tests should show that only the final result appears besides Loading.